The tests get the active screen through `childStack.a.b`. That member name says nothing about what it returns, and it stops them compiling once the child entry calls its instance accessor `instance`. Every test that reads the active screen should reach it under that name and keep working the same.

This stitching test navigates the root component to `EditComponentConfiguration.INSTANCE` and idles the main looper. It then takes the active child as `childStack.a.b` and casts it to `ImageEditComponent`. `a` appears to be the active entry of the stack, and `b` is the accessor for the created child. Once the child entry names that accessor `instance`, `.b` no longer resolves. I should check the entry class to confirm `a` keeps its name and that `instance` returns the same object `b` did.

I want the smallest fix: swap `b` for `instance` and leave `a` and the cast unchanged. A wrapping helper would hide the same access in yet another place. The same one-token swap applies to every test that reads `childStack.a.b`. That covers the fetch, watermark, settings, metadata, compare, editor, checksum and sharing tests, and probably others I should search for. No assertion changes, so the suites passing as before confirms the cast still hits the right screen type.